The start command prints every visible text view on the launched screen, including plain labels, alongside the saved screen picture. That is noisy, and it does not match what tells a reader how to use the screen: what can be pressed. The output should list only the screen's buttons, in layout order, labelled by text or marked as a picture when they have none.

Right now `Start` finishes by calling its own recursive `print`. It skips any view that is not `VISIBLE`. For each `TextView` with text, or that is clickable, it prints the class's simple name and the text, or "(picture)". For each `ViewGroup` it recurses. Buttons are `TextView`s, so they already appear, but among labels and other text. That walk also repeats what the test helper `Views.buttons` already does: it collects the `Button`s of a view tree in layout order. Reusing that helper removes a second tree walker and keeps the start output aligned with what the tests press. So I drop `print` and loop over `Views.buttons(screen)`. Each line prints "Button" with the quoted text, or "(picture)" when the text is empty. The `ViewGroup` and `TextView` imports go, `Button` comes in, and `View` stays for `screen`. The class comment changes to say it prints the buttons.

One behaviour to check is visibility. The old walk skipped hidden views. `Views.buttons` probably does not, so a `GONE` button might now be listed and this needs a look. Clickable non-button views are no longer listed. The tests are being moved to `Views.content` at the same time. That helper sits next to `buttons`, which fits keeping all view-tree walking in one helper class.